Reward schemes whose first event is of some type other than "REWARD_COUPON_AWARDED" are being treated as coupon-awarded. The comparator sorts them to the front, and the receipt reward mapper lists them as rewards. Only events whose type actually equals "REWARD_COUPON_AWARDED" should count.

In `RewardSchemeComparator`, the check on `lhsFirstEvent` and on `rhsFirstEvent` calls `Intrinsics.checkExpressionValueIsNotNull(type, "REWARD_COUPON_AWARDED")`. Going by its name, that helper asserts that a value is not null, and the string is probably just a label for the assertion. Nothing compares it to the event type. So the condition most likely holds for any non-null type, or fails in some other way than intended, and the comparator returns -1 or 1 for schemes that awarded no coupon. `ReceiptProductRewardModelUIMapper` uses the same call to build `couponEvents`, so its filter is probably letting every event through. Both sites need the same fix.

I'll use `Intrinsics.areEqual` on the type and the constant. It states equality directly, I expect it to give false for a null type, and it keeps the code in the same helper style. Each comparator check already guards against a null event, so only a null type is left to handle. Tests should pin down three things. An event of another type must not jump to the front in either order. A scheme with a "REWARD_COUPON_AWARDED" first event must still sort first. The mapper must keep coupon events only.